Removing an add-on from the order summary clears it from the booking's selected items before the server confirms the deletion. If the delete call fails, the booking and the quote disagree, and the user sees no error. The selection should change only after a successful removal, and failures should be reported.

Right now showCard updates mulchData's selected ids first, filtering out the id of the tapped orderSummaryDetail. Only after that does it call jobRepo.deleteOrderItem with the quotationId, then fetch the summary again with the promo code and apply it. The error callback is empty. So a failed delete leaves the add-on deselected locally while it stays on the quote. Nothing tells the user, and the progress indicator simply goes away. The comment even states this ordering as the rule.

I will move the setSelectedIds update into the flatMap after deleteOrderItem, so it runs only once the delete succeeds, just before fetchSummary. The error handler will call view?.showThrowable. I won't update optimistically and roll back on error, because restoring the old list is more fragile than deferring the change. I'll also fix the comment. A test should stub deleteOrderItem to fail and check that the selected ids stay unchanged and showThrowable is called. On success, the id should be removed and applySummary called.